When the system recreates the home screen, for example after a configuration change or after the process comes back, the tabs stop working properly. The frame ends up holding the old tab fragments next to a freshly made set. The bottom bar then switches fragments that are not the ones on screen, and more than one tab can show at once. After recreation the home screen should keep exactly one copy of each of its five tabs. It should show the tab that was selected, and tapping the bar should switch between those restored tabs.

Today `init` always builds five new tab fragments and passes them to `loadMultipleRootFragment`, whether or not there is saved state. On recreation the fragment manager has already restored the five fragments it had, so the frame gets a second set. `mFragments` then points at the new instances, and `onTabSelected` (which indexes `mFragments` by tab position) shows and hides those while the restored ones stay where they are. The fix is to branch on `savedInstanceState`. With no saved state, create and load the fragments as now. With saved state, fill `mFragments` with the restored instances found by class through `findFragment`, so the array order still matches the tab order. I prefer finding them over re-adding or removing and recreating them, because the restored fragments carry their own state and the fragment library already tracks which one is shown.

The bar also has to come back on the right tab, or it would reset to the first tab while the restored fragment shown is another. So the bottom bar view needs to save and restore its current position and select it again on restore. A test should set up the activity, select the third tab, recreate it, and check that exactly one copy of each of the five tabs is in the frame and that only the third is shown. It should then tap another tab and check that the shown tab follows.